The shake-sensitivity dialog in the shake preferences screen uses placeholder names: a builder called `builder1` and a dismiss-callback parameter called `arg0`. The names say nothing about what they hold. They make the code harder to read, and they do not match the naming cleanup going on elsewhere in the preference and activity code. The identifiers should describe their purpose. Behaviour must not change.

The method that opens the sensitivity dialog registers `m_shakeDetector` with `SENSOR_DELAY_NORMAL`. It then builds an `AlertDialog` through a builder named `builder1`, gives it the title `R.string.shake_sensitivity`, and attaches a vertical `LinearLayout` as its view. The result goes into `m_sensitivityDialog`, and a dismiss listener unregisters the detector. There is no second builder in this method to tell apart from, so the "1" suffix only adds noise. The listener's `arg0` parameter is also a meaningless name. I am renaming `builder1` to plain `builder`, the usual name for an `AlertDialog.Builder`, and `arg0` to `dialog`, which matches the `DialogInterface` it receives.

These are local renames only. Before finishing I should still check that no other local called `builder` exists in the same method's scope, to avoid shadowing or a clash. The listener body does not use its parameter, so nothing else depends on that name. Tests should change nothing: opening the dialog should still register the listener, and dismissing it should still unregister `m_shakeDetector`.